Clean up redundant, noisy constructs in GeneFragment. It currently wraps a user id in a StringBuilder just to turn it into a string, and it spells out a fully qualified Intent constant that is already importable. Behaviour must stay identical, but the code should be simpler to read and maintain.

In RiskAssessment, the user id goes through new StringBuilder(String.valueOf(user.getFUserId())).toString(). That builds a string, copies it into a builder, and copies it back out. The result is exactly String.valueOf(...), so I can pass that straight to NetworkPackageUtils.getRiskAssessment with no change in value. In the PDF-opening code, android.content.Intent.ACTION_VIEW is written out in full even though the same block already uses the short name with new Intent(), so Intent resolves to that class and the import exists.

This is part of a wider pass over similar leftovers in other classes. Those include declare-then-assign locals, fully qualified exception types, string concatenation used only to append a number, and hard-coded action paths replaced by Global constants. Here I leave the "/fudisease!request.action" literal alone and keep the edit to these two spots. Nothing observable should change, so a test would only confirm that the request entity and the view intent come out the same.